The history getters in MainToken (history, historySend, historyStore, historyOrder, historyFans), addHistorySend and isColse use local variable names that break Kotlin naming conventions and are inconsistent with each other. Some are capitalised like types or constants (History, SendHistory, Store, HISTORY), and one, systemService, says nothing about what it holds. The names hurt readability and lint output, and they invite confusion with the SharedPreferences key strings. I want these locals given clear, consistent lowerCamelCase names, with behaviour left exactly as it is.

Each history accessor in MainToken does the same three steps. It reads a JSON string from SpUtils under a fixed key ("HISTORY", "SendHistory", "historyStore", "historyOrder", "historyFans"), parses it with Gson into a list, and substitutes an empty ArrayList when Gson returns null. The local holding the raw string is named differently in each: History, SendHistory, Store, and twice HISTORY. These look like class names or constants. Several also mirror the preference key almost exactly, which makes it easy to read them as the key rather than the stored value. In isColse, the ClipboardManager is held in a variable called systemService, which names where the object came from rather than what it is.

There is no functional bug here. The need is readability and consistency. Every one of these locals holds the same kind of thing, the serialized JSON read from preferences. So one shared name fits, and I'll call it stored in every accessor and in addHistorySend. I'll rename the clipboard local to clipboard. I'm not pulling the repeated read-parse-fallback pattern into a helper, although the duplication across five getters plus addHistorySend clearly suggests one. That would change structure and touch the generic TypeToken handling, which is more than a naming cleanup should carry. Keeping this to renames makes review trivial.

The edge cases are the ones the existing comments already describe, and they must stay intact. An empty string, which the clear functions write, makes Gson return null, and the fallback turns that into an empty list. In addHistorySend, the cast to MutableList<String>? relies on Gson building an ArrayList for a List target. Renaming the source variable leaves both paths alone. The preference key literals have to stay byte-for-byte the same. Only the Kotlin identifiers change, never the strings passed to getString or putString. In isColse, the Logger.d call and the "isBCopy" write are untouched, and only the receiver of the `.text = ""` assignment gets the new name.

Since these are all function-local vals, nothing outside their own bodies can refer to them. No other file needs edits. I just need every use inside each body updated, which here is the single Gson().fromJson argument per accessor and the one clipboard assignment. The compiler will catch any use I miss.

A test, if one exists or gets written, should pin behaviour, not names. For each accessor, an empty or missing stored value gives an empty list, and a stored JSON array round-trips to the same elements in order. addHistorySend with an empty stored value should still work without a cast failure. isColse should leave "isBCopy" as an empty string. These should pass identically before and after the rename.